The commodity details screen talks to the observer system through bare numbers. It broadcasts 112 after a wish-list item is removed, and it uses 120 both as the dialog code for confirming removal and as the case it handles in update. Nothing in the code says what these numbers mean, and a typo or a clash with another screen would go unnoticed. The screen should keep exactly the same behaviour but use named, shared message codes, consistent with the other activities.

Today the removal flow in CommodityDetailsActivity works like this. Choosing option 1 calls showMyDialog with 120. When the dialog is confirmed, update receives 120, shows the hud and sends the removal request. After a successful reply, the screen sends 112 with an empty ObserverDTO so that other observers learn a wish-list item was removed, and then it closes. Those numbers form a contract with listeners in other classes, but nothing ties the literals together. The literal 120 appears twice in this file, so the dialog code and the case label could drift apart. Other activities are moving their SubjectManager codes (101, 119, 121–124, 103–105, 107) to constants in MonitorConfig. This screen should follow suit, so I'll use MonitorConfig.Del_Stu_Desire for the broadcast and MonitorConfig.Dialog_Store_Product_Del_Ok for both the dialog and the update case.

A shared constants class beats local private constants here, because whatever listens for 112 presumably lives elsewhere and needs the same name. The constants must be compile-time ints so that the switch case still compiles. Their values must stay 112 and 120, or any observer still comparing against the literal would silently stop firing. Other observers handling 112 or 120 should probably be checked and switched over too. The existing comments still refer to codes 112, 120 and 115 by number; they remain accurate as long as the constant values don't change. A test should confirm that confirming the dialog still triggers the removal request and that a successful removal still broadcasts the same code value before the screen finishes.